Several screens and helpers go through the learning repository singleton, but it is missing operations they need. There is no way through it to read the stored stroke-data version, count rows in a table, switch between the HSK 2.0 and 3.0 word lists, check an achievement, check or mark a story as read, unlock a character's flashcard, mark a lesson as read, or re-request the user's profile. The configuration code already calls `applySwitch` on it to change HSK version. The progress setter also needs to store the stroke-data version, so that the initial-data reload (below version 5) triggers correctly.

Right now LearningRepository mostly works with AppPreferences and lesson data. Callers that need stroke versions, table counts, achievements, story and lesson read state, or flashcard unlocking would have to reach into AppPreferences, CharacterRepository or WebServiceClient directly. DbConfig already calls LearningRepository.Companion.getInstance().applySwitch(context) and then logs the HSK version, so the facade has to expose that toggle. The existing setProgressIndex forwards its int to AppPreferences.setProgressIndex. What I need instead is the write side of the stroke-data version, read back through getStrokesDatabaseVersion. So I am pointing that setter at setStrokesDatabaseVersion.

I add small delegating methods rather than having callers go to the other singletons. Existing methods like setProgressIndex already follow this shape: check the non-null parameters with Intrinsics, fetch the singleton, forward the call. Keeping that shape makes LearningRepository the one entry point, and other code already routes migration, locale and sort-order calls through it. Preference-backed values (stroke version, HSK toggle) go to AppPreferences. Database-backed state (row counts, achievements, story and lesson read flags, flashcard unlock) goes to CharacterRepository via countRows, isAchievementUnlocked, isStoryRead, markStoryRead, unlockFlashcard and markLessonRead. I still need to confirm each of those exists with the argument types I pass.

Refreshing user data is the one non-trivial piece. It calls WebServiceClient.requestUserProfile with getAccessToken(context) and an anonymous e_2 callback. The callback's b method receives the response string and hands it to LearningRepository.handleResponse. Its a method receives the a_2 error and hands it to handleError, so the answer lands in the repository's own handlers instead of a caller-supplied listener. The callback names b and a are unclear. I need to check that they are the success and failure hooks in that order, and that handleResponse and handleError are static helpers taking the repository instance first.

Edge cases: the lesson-read method takes a boxed Integer and runs Intrinsics.checkNotNull on it, so a null lesson id fails fast rather than reaching the database layer. The stroke-version read has no default handling of its own; whatever AppPreferences returns for a fresh install decides whether the reload below version 5 runs. That is worth a look. Because setProgressIndex now writes the stroke version, any caller that still means an actual progress index would change the stroke version instead. I should search the callers of setProgressIndex before relying on this.

Other call sites are being adjusted to names on LearningRepository. CharacterRepository uses filterLessons and getOrderList, RadicalsDatabaseHelper and ChineseSqlOpenHelper use updateLocale, and ChineseSqlOpenHelper uses migratePreferencesToDatabase. DbConfig uses getCount and getHskVersion, and CharacterRepository also calls recreateTable on the radicals helper. I need to make sure each of those names actually resolves, since they are not part of what I am writing here.

A test should pin down a few things. Calling setProgressIndex with n and then reading the stroke version returns n. Two applySwitch calls bring the HSK version back to where it started. markStory makes isStoryMarked return true for that id. markCharacterKnown and setIntWValue leave the corresponding rows updated. A null lesson id throws. For refreshUserData, a stubbed client should show a success payload reaching handleResponse and an error reaching handleError.